In TrackDetailsPresenter, the constructor parameters are named dataManager and appUtils, yet their types are ConsumerApi and CleverTapTracker. The names mislead anyone reading or wiring the presenter. The parameters should be named after what they actually are, with no change in behaviour.

The TrackDetailsPresenter constructor accepts a ConsumerApi called dataManager and a CleverTapTracker called appUtils, and passes both straight to the TrackDetailsBase super constructor. The names read like leftovers from a more generic data-manager or utils type. Someone reading the constructor would expect a broader helper than an API client or an analytics tracker. I'm renaming them to consumerApi and cleverTapTracker so they match their types. The super call changes only in the names it forwards, and the argument order stays the same.

This touches constructor parameters only, so it is private to the constructor body. Callers pass arguments by position, so nothing outside the constructor needs to change. The view cast into trackDetailsView and its ClassCastException comment stay as they are. The context field's assignment probably still uses appContext, which keeps its name. Nothing here needs a new test, because a successful compile and the existing presenter tests cover it.